The avatar caching code and its delayed-notify helper are hard to read. Names like `up`, `up2`, `arg0`, `riversRef` and `outer` say nothing about what they hold. One alias exists only to be used once, and the download task passes through an extra local before it lands in its field. A null check on `prefs` tests the same condition twice, which looks like a mistake.

I want the same code with clear names and without the redundant pieces, so the upload, delete, download and metadata flows can be read and reviewed easily. Behaviour must not change.

The cache sets itself up by taking the application context and, if `prefs` is unset, loading the "storagechat" shared preferences. That guard is written as `prefs == null || prefs == null`. It is harmless, but a reader will stop and wonder whether a second field was meant. Nothing else in the setup needs `prefs` checked twice, so I reduce it to one `prefs == null` test. The result is identical and the doubt goes away.

The avatar upload has two nearly identical branches. One runs when fetching the existing metadata succeeds and the other when it fails. Both call `ref.putBytes(data)` and attach failure, success and cancel listeners. Today one branch names the task `up2` and the other `up`, which suggests a difference that does not exist. I name both `upload`. They live in separate anonymous methods, so the shared name cannot collide. The `arg0` parameter in each success listener becomes `taskSnapshot`. Inside the metadata-failure branch the inner failure listener already uses `e` while the outer one uses `exception`, so nothing is shadowed. I am not merging the two branches into a helper here. That would be a real restructuring and goes beyond a rename pass.

In delete, `remoteRef` is just a copy of the final `reference` and is used once. I call `delete()` on `reference` directly. Its callback parameters become `v` and `exception`. Anonymous-class method parameters may shadow enclosing locals, but I still need to check that no enclosing name is confused by the change. In the download path, `riversRef` is clearly a leftover from sample code, so it becomes `avatarRef`. The `download` local only exists to be assigned to `currentDownload`, so I assign the result of `getFile(localFile)` straight to the field. The listeners still attach to `currentDownload` as before. This only compiles cleanly if the field's type accepts the `FileDownloadTask` that `getFile` returns. The old code already made the same assignment, so that should hold. In the metadata check, `arg0` becomes `metadata`, and `getUpdatedTimeMillis()` is read from it under the new name. The comparison against `prefs.getLong(remotePath, 0)` and the `f.exists()` test stay exactly as they are.

The helper `DelayedNotify` gets the same treatment alongside this. Its `outer` field and constructor parameter become `loader`, since that is what it holds: an `AvatarLoader` whose `force` flag and `context` decide whether to queue a download after notifying listeners. The logic in `run` is unchanged. Callers construct it by position, so they probably need no edit, but I still need to confirm that no other code reads the field by its old name.

For edge cases, the work is meant to be purely mechanical. Every success listener must still call `invalidateAvatar(userId)`, remove the entry from `drawableCache` and fire the callback in the same order. The failure and cancel paths must still route to `callback.onFailure()`. I will read each renamed block against its neighbours to make sure no reference was left pointing at an old name. A stale name would break the build rather than change behaviour, so a clean compile covers most of the risk.

Tests for this are behavioural regression checks, not new ones. Uploading an avatar when metadata exists and when it does not should both report success and clear the cached drawable. Deleting should do the same. A download followed by a metadata check with an unchanged timestamp and an existing file should finish early. Preferences should be initialised once and not reloaded when already set.